Sending a report from the Contact Us screen goes through the site-update path (`updateSite`) and waits on a ticket-result event, so submitting a report is treated like editing a site. Reports should be sent through their own upload path, and the screen should react to that path's outcome.

Right now, once the chosen attachments are gathered into `nameFileMap`, the activity hands them and `siteModel` to `appService.updateSite`. It then listens for `TicketResultEvent` in `onFinish`, which dismisses the progress dialog and shows a success or failure toast. Using the site-update call for a support report mixes two unrelated actions. The reply event is named for tickets and not for the report flow, so it is likely to drift out of step with whatever the service actually posts. I plan to call a dedicated `uploadReport` on the service and subscribe to a matching `ReportMessageEvent` instead. I keep the `isSuccess()` check and the existing toast strings.

This only works if other code supports it. The service needs `uploadReport` with the same arguments, and `ReportMessageEvent` needs to exist in the `events` package with `isSuccess()`. The service also has to post that event on both success and failure. If it does not, the spinner never closes. A test should confirm that a posted `ReportMessageEvent` dismisses the dialog and shows the correct toast in both cases.